Ordering an inch frame (cart type 2) from the cart doesn't upload it correctly today: the upload step has no handling for that type. The order should send the frame's photo.xml, naming either its frame-library picture by address or the device photo, so these orders complete.

The export switch in the upload dialog handles long stickers, type 13 frames and others, but has no branch for type 2. An inch frame therefore never gets its photo.xml or its photo into the order folder. The frame's data is not reachable yet either. CART_INFO's printsize and papertype are not read in loadItems. loadLibraryCatalog only returns a transient field. loadPrintFrame returns a generic PHOTOFRAME product, and that result is used only by the type 13 callers. I'll move those callers (the payment screen, coupon screen and a test) to getFrameInfo. Then loadPrintFrame can return the newest PRINTFRAME_FILE row as a MediaItem, using PhotoFrameSelectActivity's column mapping. papertype goes into libraryId, so loadLibraryCatalog can find the library picture.

For type 2, writePhotoXml gets a storage base URL, and the file list is left empty. Only when there is no library picture (libraryId 0) do I copy the device photo to papp_0001, with its extension lowercased under Locale.ENGLISH. A library frame is referenced only by its address. The old-frame job test should place an order and then check three things: the row reaches upload_status 2, photo.xml carries the skin, and photo.xml has the library picture's URL in CDATA.